File operations such as overwrite currently return an unclear placeholder, `measureChildWithMargins.$values`, whenever they have no meaningful result. Callers and readers cannot tell that this means "nothing". These operations should return Kotlin's standard no-value result instead, so the intent is obvious and consistent.

In `OverwriteFileOperation`, `invoke` calls `overwrite` and then returns `measureChildWithMargins.$values`. Inside `overwrite`, when `written` is null, the code logs "[File Op] Selected file doesn't exist" and stores that same value as the result. It is working as a "no value" marker, but the name says nothing about that. Kotlin already has the standard marker for this, `Unit.INSTANCE`. I'll import `kotlin.Unit` in place of `measureChildWithMargins` and return `Unit.INSTANCE` from both places. I'm not wrapping it in something of my own, because callers written against `FileOperation` in Kotlin probably expect `Unit` already.

This only holds up if the swap is done everywhere at once. The sibling operations (make, delete, create, read-JSON) and the coroutine and park helpers compare or resume with the same placeholder, so they need the same change. Otherwise code that checks for the old placeholder would stop matching. A test should check that overwriting a missing file still logs the message, and that `invoke` returns `Unit.INSTANCE`.